The Java dispatcher for the live stream banner's Rx callbacks has to fit the view model's callback bodies, which are being moved into static companion functions that return nothing. Each dispatch kind must still run its callback and give the Function1 result Kotlin expects.

LiveStreamBannerHandler implements Function1 and switches on kind. Kind 0 casts the argument to LiveStreamState and calls applyLiveState, kind 1 calls handleStateWithGroup with a Pair, and the default calls onStateGroupPair with a Pair. Each branch returns the call's result directly. The view model's lambdas are being pulled out into @JvmStatic companion functions declared without a return type, so they return Unit, which Java sees as void. "return voidCall()" does not compile, and Function1.invoke still has to return an Object.

My fix is to call the static in each branch and then return kotlin.Unit.INSTANCE. That is what Kotlin callers expect from a Function1 whose result is Unit. The other option is to give the companion functions non-Unit returns just for Java, but that would leak into the Kotlin call sites for no reason. BannerEventHandler has the same problem in its onGroupError and handleStateWithEvent branches and needs the same fix. A test should call invoke for each kind and check two things: the matching view model effect happens (for example, liveState is set for kind 0), and the result is Unit.INSTANCE.